In the UI quiz test world, the letter text entities built for the quiz layout never appear on screen, and letters that are meant to be cleared away stay visible or get added again. The letters should show when they are created and vanish when they are dismissed, so the quiz screen can actually be used for UI testing.

In both places where the world builds letter entities, it sets each letter's touch bounds with BUTTON_MARGIN padding and then calls removeEntity on the letter right before storing it in the local entities list. So the letter is tracked but never added to the world, and nothing renders. The helpers removeShownEntity and removeEntity2 have the opposite mistake: despite their names, they call addEntity. The add and remove calls appear to have been swapped.

The fix is to call addEntity in the two build loops and removeEntity in the two helpers. Renaming the helpers or adding a wrapper is unnecessary because their names already state the intended behaviour. I still need to check whether removeEntity on an entity that is not yet in the world could have left any state that callers now depend on. A test should verify that after the layout is built every letter in entities is present in the world, and that after either helper runs on a letter, that letter is no longer present.